RemoteDevice still implements the old TunerSource contract and exposes device state through getter functions such as getCabSimBypass(), getDeviceName() and getAddress(). The SparkDevice interface declares the same state as read-only properties, takes a nullable Context in downloadPresetTo, and reads Spark-type capabilities directly from the type. Because of this mismatch, a RemoteDevice cannot be handed to code that expects a SparkDevice. RemoteDevice should fully satisfy SparkDevice. Every value it reports, including the fallbacks it returns while disconnected, must stay the same so that existing screens behave exactly as before.

Right now RemoteDevice declares TunerSource as its supertype and overrides a long run of get-prefixed functions: cabSimBypass state, control pedal state, deviceName, firmwareVersion, the line-out and looper values, serialNumber, settingInfo, systemInfo, address and fwVersion. Each one except address and fwVersion forwards to a native call keyed on handle. Many are guarded by isConnected first. SparkDevice, which extends PgHardware, models these as properties: `val cabSimBypass: Boolean`, `val deviceName: String?` and so on. So the class has to switch its supertype and turn each override into a property.

I'm going to write each of them as a property with a custom `get()`, not as an initialised val or a lazy one. These values come live from the hardware and have to be read again on every access. Caching them would freeze state such as looperAction or lineOutAutoMuted at whatever the first read returned. The getter bodies stay as they are. That keeps the disconnected fallbacks intact: false for cabSimBypass and midiThruToggle, null for deviceName, lineOutBehavior and serialNumber, 1.0f for expressionPedalCustomMaxVolume, and "--" for firmwareVersion. It also keeps the special cases in place. looperAction maps -1 to null before it converts anything, and systemInfo logs the system state before its null check. The private native helpers with the same base names take handle as a parameter, so I expect them not to collide with the generated property getters. I still need to confirm that with a build.

The Spark-type helpers change shape as well. The code now calls free functions such as getDualChainCount(getSparkType()), isBleCapable(...), getDordaZoTypes(...), getPresetIndexRange(...) and getEditingPresetTypes(...). The other callers that changed alongside this one, JamUpDevice and JamUpDeviceFinder, already call these as members of the type, for example sparkType.getDordaZoTypes(). I'll follow that pattern and read sparkType as a property instead of calling getSparkType(). That covers requestCurrentPresetSlotStates, pushEditingPreset, the two DordaZo branches that validate slots, and getCurrentPreset. Inside systemInfo and equals, getAddress() becomes address. In unlockPaidContent, device.getFwVersion() becomes fwVersion and it.getCipherRepresentation() becomes cipherRepresentation. The logic around those reads stays as it is.

I have to match the signatures SparkDevice declares. downloadPresetTo takes `Context?`, and this class simply returns false, so the nullable context needs no handling here. The interface also renames some parameters and changes types: it makes the impedance mode arrays nullable, narrows the lists for getSignalInputStates and unlockPaidContent, and renames uploadPreset's parameter to jsonStr and switchPreset's to slot. I need to check that the matching overrides elsewhere in this class line up with those. Constructor parameter names are relevant too, because JamUpDeviceFinder now passes bluetoothType and deviceFinder by name.

Subclasses and callers need a look. JamUpDevice reads firmwareVersion and sparkType as properties, and the overridden fwVersion here still returns "--" as the base default. Any code still calling getDeviceName(), getAddress() and similar from Kotlin will break and needs updating. Java callers should keep working through the generated getters, but I'll check that against the build rather than assume it.

Tests should pin down the disconnected fallbacks for each guarded property and the -1 to null mapping for looperAction. equals should still match a BluetoothDevice by address and another RemoteDevice by identity or by the same underlying device. pushEditingPreset should still refuse a preset type that the device's Spark type doesn't support. For both DordaZo preset types, the slot validation should still reject out-of-range slots and still accept 127.